Tests that need clips of a different length or preparation time each copy the same loop over the server's clip URLs, registering Robolectric media info by hand. The base test class should offer one way to set these clip timings, so subclasses stop repeating that code.

In AppTest's setup, after installing the fake WeChat package, I loop over server.clipUrls() and register each one with ShadowMediaPlayer.addMediaInfo, using MediaInfo(2000, 0). FindTest re-runs the same loop in a @Before with 600000 ms clips. HomeTest re-runs it mid-test with a 60000 ms preparing time so the next player stays in preparation. Each copy also pulls in DataSource, plus ShadowMediaPlayer in FindTest's case. I'll pull the loop into a public static clips(duration, preparing) on AppTest. The base setup then calls clips(2000, 0), and the two subclasses call it with their own values.

A static helper fits because the clip URLs come from the static server and the media info lives in the shadow's static registry. As far as I can tell, addMediaInfo just replaces the earlier entry for the same data source. So a later call only affects players made after it, and the doc comment should say that. FindTest's @Before probably runs after the base setup, so its long clips still take effect. HomeTest's call sits before the click that makes the next player, so its timing should still apply to that player. After the change FindTest no longer needs its ShadowMediaPlayer and DataSource imports, and HomeTest no longer needs DataSource, though it still uses ShadowMediaPlayer elsewhere. Behaviour shouldn't change, so the existing tests passing is enough to confirm it.